Hosts can currently attach extra player loggers to the play-log configuration and swap in their own record filter at any time. Play logging should instead keep a fixed setup that no host can alter, with no record filter at all.

Today `LoggerConfig` exposes two fluent mutators. `addPlayerLogger` appends any non-null `PlaybackListener` to `playerLoggers`, and `setFilter` overwrites `filter`. Any caller can therefore change who hears playback events and which records get through, even after logging has started. I am dropping both methods rather than keeping them as silent no-ops. A no-op would compile and quietly ignore a host's intent. Removing them turns every remaining call site into a build error that I have to deal with. The class comment also needs to say the filter is absent.

`getPlayerLoggers` and `getFilter` stay. The loggers list is probably always empty now unless something inside the class fills it. `filter` is probably always null. I still need to check the field declarations, and every reader of `getFilter` must tolerate null. Callers of the removed methods in other files have to change as well.

A test should pin down that a fresh config has an empty player-logger list and a null filter. It should also show that consumer and writer lookup, including the fall back to `generalWriter`, is unaffected.